The generated Dagger factory classes, starting with ColorMapper_Factory, name their provider fields and constructor parameters aProvider, bProvider and so on. That hides what each provider supplies. The factories should name each provider after the dependency it provides, so the code is readable and easier to debug.

Right now ColorMapper_Factory holds a single Provider<? extends ContentUrlResolver> in a field called aProvider. Its constructor stores it, and get() builds a ColorMapper from aProvider.get(). The letter name says nothing about the dependency. In factories with several providers, such as MediaMapper_Factory with aProvider through eProvider, it is easy to mix up the argument order. I'm renaming each provider to the camel-cased dependency type plus "Provider", so here it becomes contentUrlResolverProvider. The field, the constructor parameter and the use in get() all change together.

This is a pure rename. Types, parameter order and the constructor call to ColorMapper stay exactly as they are, so callers that pass providers by position are unaffected. The same renaming has to go through every sibling factory for consistency: ImageMapper, ActionUrlResolver, ComponentIdMapper, VideoMapper, TextStyleMapper, LayoutMapper and MediaMapper. For those with several parameters I'll wrap the constructor parameters one per line. Whatever produces these letter names probably needs a look so regeneration doesn't bring them back. A test should check that get() still passes the provided ContentUrlResolver through to ColorMapper.